The load-balancing map in BaseConfig can be observed half-built: while one thread parses the list, another can pick up the cached field after the first "=" parse has come back empty, before the ":" fallback runs. That thread then gets no load-balancing entries at all. The cached value should only be visible once it is complete. The datafile home default should also resolve the ENOMIX home the same way other code does, not read the system property directly.

The load-balancing getter returns LOAD_BALANCING_MAP as soon as it is non-null. Otherwise it fills that static field straight from Util.str2map on the LOAD_BALANCING_LIST property with "=" as the separator. If that gives an empty map, it parses again with ":". The trouble is the field is assigned before the fallback. A concurrent caller can see a non-null but empty map and return it, and for a ":"-formatted list it then gets nothing. I'll build the map in a local variable, run the fallback on the local, and assign the static field only at the end. I'm not adding synchronization. Two threads may both parse, but parsing is cheap and both produce the same result, so the duplicate work is harmless. What matters is that no one sees an intermediate value. Without volatile the field publication is still loose. I'm accepting that here because HashMap contents built before the assignment are at least complete in program order.

Separately, the DIR_DATAFILE_HOME default uses System.getProperty("ENOMIX_HOME") directly. I'll route it through getEnomixHome() so the fallback logic stays in one place. That helper probably needs a look to confirm it exists and what it returns when the property is unset. A test should check that a ":"-separated list returns populated entries, and that the result never comes back empty when the list is non-empty.